OtherWebContentActivity logs WebView load errors through an unclear helper, a_2.b, which tells a reader nothing about what it does. The error message should go through the project's readable Logger, so the code is easy to follow and matches how the other screens log.

Right now onReceivedError in the WebViewClient calls super, then passes a message built from errorCode, description and failingUrl to a_2.b, which is imported from com.c.a. It then loads about:blank and hides the webView. What a_2.b does is unclear from its name. The same screens around it are moving to com.orhanobut.logger.Logger, so I swap the import and call Logger.d with the exact same message string. I am not adding a wrapper or a new helper, because a plain library call is the clearest option and it matches the sibling activities.

Nothing else in the callback should change. It still loads about:blank and sets the webView to GONE so the fail image shows. I still need to check that no other reference to a_2 is left in the file, and that Logger is set up at app start. A test should confirm that a load error still blanks and hides the webView.